Escape block spawning stops early at a fixed count, no matter how many escape blocks the game is set to use. The /setescapeloc usage hint always says [1-4], even when a different number of locations is configured. Both should follow the configured values so setup and gameplay agree.

The spawn loop runs i from 1 to maxEscapeBlocks. For each pass it picks a random location index between 1 and maxEscapeBlocksLocs and looks it up through Main.lm. But it bails out as soon as escapeBlocks.size() is greater than 2. That is a hardcoded cap that ignores maxEscapeBlocks, so raising the setting has no effect past that point. The usage message for a bad /setescapeloc argument has the same kind of problem: it prints a literal "[1-4]", which is wrong for any other maxEscapeBlocksLocs value.

The fix is to compare against maxEscapeBlocks and build the hint from maxEscapeBlocksLocs. I don't want a new constant, because the existing fields are already meant to carry these numbers. The same cleanup is happening in the generator command, where /setgen now reports gensInConfig instead of a fixed "10".

The guard is a strict greater-than. Since the loop itself runs only maxEscapeBlocks times, the early return probably matters only when the list already holds blocks from earlier calls. A test should set maxEscapeBlocks above 3 and check that more than three blocks can spawn. It should also check that the usage text shows the configured location count.